ActionInvoker still refers to the standard Compose runtime's Composer and RecomposeScopeImplKt, while the composables it forwards to and the neighbouring lambda classes work with the project's own composer type and changed-flags helper in the T0 package. It should use those same types so both branches build and run consistently with the rest of the code.

Right now invoke switches on mode. Case 0 forwards owner, target and callback to ChatUiKt.ChatsInitContent, and every other mode goes to ChatsScreenContent. Both casts the composer argument to androidx Composer and passes RecomposeScopeImplKt.updateChangedFlags(9), never anything derived from k. The chat UI functions probably expect the T0 composer now, so the androidx cast and helper no longer match them. The same switch is happening in ComposableDispatcher, ActionContent, ScreenContent, ParamsInvoker and the other lambda classes.

I'll swap the imports to T0.k_2 and T0.v_2, cast composer to k_2, and compute the flags with v_2.K(9). The constant 9 and the branch structure stay exactly as they are, and the comment gets updated to name v_2.K. I considered a small adapter that maps the androidx names onto T0, but that only adds indirection when every caller is moving anyway. A test should check that mode 0 and a non-zero mode reach the right target, and that both pass the result of K(9) whatever k holds.